The parameter names on the public task SDK interface are misleading and do not match the implementation. `launchPage` calls its arguments `params` and `url`, but they are a user ID and a task ID. `openTitled` and `openWithOptions` talk about url, title and showTitle. The interface and the implementing class even name the same positions differently. Integrators fill these in from IDE hints, so wrong names lead to wrong arguments. I want every method's parameter names to say what the value really is, and to agree with the implementation, without changing behavior.

The interface and `TaskApiImpl` today disagree on what each argument is. The interface has `openWithParams(context, params, url, extraParams)`. The implementation declares `(context, url, title, params)`, assigns the map to `sdk.extraParams` and forwards the two strings to `launchPage`. For `openWithOptions`, the interface says `params, url, title, showTitle` and the implementation says `url, title, params, showTitle`. The same string is third in one and first in the other. `submitTask` is `url, taskId` in the interface and `recordId, taskId` in the implementation. That value is only handed to `PlayAdCallback`, never put into the request map. Java binds arguments by position, so none of this breaks anything at runtime. The names are simply wrong documentation.

The cause is that the names were never chosen from what the values are for. I will name them after where they end up. `launchPage` and `openWithParams` take `userId, taskId`. `openTitled` and `openWithOptions` take `mediaId, appKey, channelId`, and their boolean becomes `isOpenOaid`. `showTask`, `createTaskFragment`, `createUserTaskFragment` and `openTaskCenter` take a `taskType` rather than a `taskId`. `fetchList`, `openUserCenter` and `openParticipates` take `userId`. `downloadApp`'s second string becomes `desc`, since it goes into `AppRequest.create`. `bindWebView` becomes `holder, jsTag`, and `setLimit` takes `limit`. These names probably match what `TaskSdk` expects, but I still need to check each against the `TaskSdk` signatures. I am keeping argument order fixed rather than reordering toward some "nicer" layout, because reordering would silently break every caller.

Two renames need extra care. Renaming `setTitleStyle`'s boolean from `lightTheme` to `darkMode` reverses how a reader understands `true`. I must confirm that the implementation treats `true` as dark before committing to that name, or callers will pass the opposite of what they mean. Also, some Javadoc, such as "带标题打开" on `openTitled`, no longer describes the new parameters and should get a look. The implementation class has to be renamed alongside: `launchPage`, `openWithParams`, `downloadApp`, `openWithOptions`, `openTitled` and `submitTask`. Its comments mentioning `recordId` should say `userId`.

A test should pin that the change is behavior-neutral. It should check that `openWithParams` stores the map in `extraParams` and forwards `userId` then `taskId`, in that order, to `launchPage`. It should check that `openTitled` forwards to `openWithOptions` with `true` as the last argument. It should also check that `submitTask` with an empty `taskId` sends no request and changes no state, and that `userId` reaches the handler but not the request map.